The main screen still shows its interstitial ads through the old interaction-ad call and the old video skip helper. This happens on the back/return flow when no splash is used, on the flow that marks the splash as shown, and on the bottom-tab full-screen slot. The project's other ad code now uses the full-screen video path and its callback registry, so the main screen is out of step. The speed-test entry also still goes through the publishing service. The main screen should use the same full-screen video flow, skip handling and speed-test entry as everything else, with no change in when ads appear.

Today `MainActivity` calls `AdLoaderHelper.showInteractionAd` in three places. The first is the return flow, when `CleanSettings.isBackNewInteractionOn()` is false but `AppStateChecker.isAdEnabled()` is true, and it passes a null callback. The second is the branch that sets `splashShown = true`. The third is the bottom-tab handler, which is gated by `ExpiryUtil.isExpired(..., "bottom_tab_fullscreen")` and a fresh `putExpiry` of `2 * 60 * 1000L` before it shows "tab_newinteraction". Two of these pass a `VideoAdCallback` whose `onVideoSkip` calls `VideoSkipHelper.notifySkip(this)`. The "speed_test" case opens the test through `PubService.getSpeedService().openSpeedTest`. After the click-type switch, the hand animation is stopped through a method with an unclear name.

I want the main screen on the current ad flow, not a wrapper that keeps the old names alive. So each call site moves to `AdLoaderHelper.loadFullScreenVideoByCode` with the same activity reference and slot id. The anonymous callbacks become `VideoShowCallback`, and their skip handler calls `VideoCallbackRegistry.registerVideoCallback(this)`. The null-callback call on the return path stays null. The gating around each call stays exactly as it is: the settings check, `isAdEnabled()`, the expiry key and the two-minute window. The speed-test case goes through `HelpNavigator.openSpeedTest`, and the animation stop uses `animHand.cancelAnimation()`. I should confirm that `cancelAnimation` really exists on that view and behaves the same as the current call.

Edge cases: `loadFullScreenVideoByCode` has to accept a null callback, because the return path passes one. The skip handler passes the anonymous callback itself, so the registry probably keeps a reference to it. That is worth a check for leaks tied to the activity. The other callback methods in those anonymous classes still need to compile against `VideoShowCallback`'s signatures. Any other uses of `VideoAdCallback`, `VideoSkipHelper` or `PubService.getSpeedService()` in the project need a look so the old paths can be retired consistently.

A test should pin down four things. Each slot id ("tab_newinteraction" and the splash-related interaction slot) reaches `loadFullScreenVideoByCode` only when the existing conditions hold. The bottom-tab ad is still suppressed inside the expiry window. Triggering a skip registers the callback with `VideoCallbackRegistry`. The "speed_test" click routes to `HelpNavigator.openSpeedTest` with the current activity.